Screens that hand state to each other disagree about what it is called. The live channel, its group list, the sniffed-video list and the opened bookmark are each reached under different names in different places: currentChannel and liveId for the channel, groupList, sniffVideoList, playingBookmark. The string-resource helper also sits in an unclear package. Every screen, including the IPTV bookmark list, should use one shared set of names, so the live player, channel list and bookmark flows read and write the same values.

Today the IPTV bookmark fragment sets AppState.currentChannel when a bookmarked channel is clicked. It then clears AppState.groupList and fills it with the single bookmarked group before routing to player/live. Elsewhere the channel presenter marks the playing row by checking AppState.liveId. The channel list and the info view read currentChannel. Because the fields are split like this, the playing mark and the selection can drift apart. ResUtils is imported from x4, a package whose purpose is unclear.

I am settling on one AppState holder with selectedChannel, livePlayGroupList, afterSniffVideoInfo and currentBookmark. I am also moving ResUtils to util. In this fragment that means swapping the import and the three field references. The behaviour stays the same: replacing all groups with the one bookmark group is still intended, so the player only sees bookmarked channels. The other callers (LivePlayInfoView, LiveChannelListFragment, ChannelListPresenter, SniffDialogListener, BookmarkMovieFragment) move to the same names. The remaining files still need a look for stale references. A test should check that clicking a bookmark sets selectedChannel and leaves livePlayGroupList holding exactly one group.